The enum of layer attribute types says what each type is called and how to create an attribute for it, plus whether it is text. It cannot say what kind of value an attribute of that type holds, or which types are measured from the feature's geometry. Code that reads, checks or hands over attribute values needs this. Examples are the feature details screen, which receives computed GNSS and accuracy figures, and numeric input fields. Without it, each caller keeps its own type lists, and those can drift apart. Each attribute type should report its value's class, the general kind of value it represents, and whether it is computed from geometry.

Today AttributeType holds a factory for each constant and one derived property, isText, which covers STRING, PROJECT_NAME and LAYER_NAME. No single place says what Kotlin class a value of a given type has. Callers such as the details screen, which gets GNSS quality, satellite counts, DOPs and accuracy figures as extras keyed by the type name, must decide for themselves whether a value is an Int, a Double or a GnssQualityIndicator.

I'll add a valueClass property as a when over the constants. INTEGER, AUTONUMBERING and GNSS_NUM_OF_SATS map to Int. The DOPs, the accuracy min/max/avg pairs, the coordinates, LENGTH, AREA and PERIMETER map to Double, along with DOUBLE. BOOLEAN, DATE, ENUM, BINARY and GEOMETRY map to their obvious classes, and the three GNSS quality types map to GnssQualityIndicator. Everything else, including user text, media names, project and layer names and DATE_ONLY, falls through to String. I prefer a when in the enum over passing the class through the constructor. The constructor already takes only the factory, and adding a parameter would touch every constant.

DATE_ONLY needs care. It is stored as 'YYYY-MM-DD' text, so valueClass has to stay String. Conceptually, though, it is a date. A separate baseClass property covers that: it returns Date for DATE_ONLY and otherwise defers to valueClass. isComputed marks the six geometry-derived types, X, Y, Z, length, area and perimeter. The accuracy and GNSS figures are also computed, but they come from the receiver, not the geometry, so they stay out of it. Because of the else branch, any new constant that nobody classifies silently becomes String. The KDoc should list the groups so the next person adding a type checks this mapping.

The new imports (Enumeration, GnssQualityIndicator, Geometry, Date, KClass) go at the top. Callers that keep their own type lists should probably switch to these properties, but that needs checking one caller at a time. A test should pin valueClass for a member of each group, with particular focus on DATE_ONLY giving String while baseClass gives Date. It should also check that isComputed is true for exactly the six geometry types and false for the accuracy types.